The shared local store is reached through several spellings across the codebase: some call sites use one holder class and field, others a differently named holder with a lowercase field, and the preferences wrapper has two ways to write a boolean. This makes the code hard to follow and error-prone to extend. Every caller, including the NGN knock settings code, should use one consistent accessor and one write method without changing what is stored.

NgnService reads the four knock flags (SPA, UDP, TCP, ICMP) from LocalStore when NGN is enabled, defaulting each to true. When they change, it writes them back through `instance.prefs.updateBoolean`. In both places it gets the store via `LocalStore.AppConfigHolder.instance`. Elsewhere the same singleton is reached as `LocalStore.Holder.instance`, and other callers write booleans with `prefs.putBoolean`. I'm settling everything on a single `LocalStore.Holder.INSTANCE` and `prefs.putBoolean`, the same pattern ModeSelectionFragment, GuidManager and PolicyConfigLoader move to. I'm not adding yet another alias, because that would leave the inconsistency in place.

Before dropping `updateBoolean`, I need to check whether it did anything beyond a plain put, such as skipping unchanged values or firing a change callback. If it did, the switch would change behaviour. The keys must stay exactly the same: `key_spa_fwknop_enable`, `key_udp_knock_enable`, `key_tcp_knock_enable` and `key_icmp_knock_enable`. NgnStartTask reads the last three with the same defaults. Every other user of the old holder names and `updateBoolean` still needs a look so the build stays clean. A test should set each flag combination through NgnService and confirm that the values read back, and the ones NgnStartTask derives, match. It should also confirm that missing keys still default to true.